The personal-center tests only cover a regular user. Nothing checks that a user flagged as a teacher gets the extra teacher homepage entry, or that the entries after it still open the right screens. The teacher menu layout needs a test that locks it down.

The existing tests in PersonCenterFragmentTest log in with Personal.logIn and open the tab through Personal.personalTab. They work with whatever user record the fake server holds, which is not a teacher. To cover the teacher path I mark user 1 by adding an isTeacher property of 1 to that user's record in rule.server. This has to happen after login and before the personal tab is built, because the fragment probably reads the flag when it fills lv_personal. I still need to check where that flag is read, so the ordering is right.

The test then pins three things. The adapter reports 11 rows for a teacher. Clicking position 1 starts TeacherHomepageActivity. Clicking position 8 starts an intent whose isfirstIn extra is 1. The last check matters because the extra row probably pushes later entries down by one. That is where an off-by-one in click handling would show up. I check the next started activity through Robolectric's shadowOf.